The CCF screens, favorites editing and the reset-all action all use a bare -123456 to mean "no pending change" or "value not yet read", each repeating the literal. A mistyped copy would quietly break the check. The marker should come from one shared, named definition, so every place that sets or tests it stays consistent.

In the upload fragment, resetAllCCFChanges writes -123456 as the wanted value for every CCF config. For the full-CCF ECU it writes it as the current value too. The row display turns a current value of -123456 into state 0. The same number is hard-coded across the CCF selection, ECU, picker and favorite-edit fragments, the favorite selection adapter and ResetAllClickListener. Some comments even say "the same number resetAllCCFChanges writes", which only holds while every copy matches.

I'll use the NA constant in IIDToolConsts everywhere instead of adding a helper like isUnset() on ValueData. That keeps this a pure substitution with no change in behaviour. I need to confirm NA really equals -123456, or the comparisons shift and stored favorites stop matching. Files that lack the IIDToolConsts import need it added. A test should check that resetting leaves every wanted value equal to the constant and that such rows still show state 0.